When a streamed network response body contains multi-byte UTF-8 characters, the inspector sometimes reports garbled text. This happens whenever a character falls across the boundary between two reads. Every data chunk delivered to the listener should hold correctly decoded text, whatever the content, so the inspected response matches what the server sent.

Right now InspectorNetwork reads the response's byteStream into a 1024-byte buffer. It decodes each read on its own with new String(buffer, 0, read, Charsets.UTF_8) and passes that to listener.onData. If a read stops in the middle of a multi-byte sequence, the leftover bytes at the end of one chunk and the start of the next each get decoded alone. Each half turns into replacement characters. The content itself is fine; the problem is that decoding happens chunk by chunk without carrying state across reads.

I could keep the byte buffer and carry the incomplete tail bytes over by hand. It is simpler to wrap the byte stream in an InputStreamReader with UTF-8 and read into a char buffer, because the reader keeps decoder state between reads. Each chunk then becomes up to 1024 characters, not 1024 bytes, and a new String is built straight from the chars. The imports need updating too. The test should send a single-byte character followed by many two-byte characters, so that a 1024-byte read ends inside a character. The Content-Length has to come from the encoded byte size, and the streamed data should still match the payload exactly.